The generated view-binding classes, including ActivityDiamondBillingBinding, implement ViewBinding and look up child views through a ViewBindings helper from a package named `unnamed`, whose origin is unclear. The lookup takes the id first and the root view second, and in other bindings it is an opaque method `a`. These bindings should use the standard AndroidX view binding library, so they build and behave like ordinary generated bindings.

Today ActivityDiamondBillingBinding imports ViewBinding and ViewBindings from `unnamed` and calls ViewBindings.findChildViewById(R.id.mTabLayout, rootView), passing the id before the view. The sibling bindings do the same lookup through ViewBindings.a(id, rootView). The AndroidX helper takes the root view first and the id second. Swapping the imports alone would not compile, so each call also has to reverse its arguments. I could keep a small shim in `unnamed` that preserves the old order. I won't, because every binding is being touched anyway and one standard API is easier to maintain than a private copy. The Diagnostics import still comes from `unnamed` and needs its own look later. I also still need to check that the androidx.viewbinding dependency is on the build path.

The rest of the logic stays the same. The explicit casts, the labeled missingId block, and the order of the three lookups for mTabLayout, mViewPager and topBar are unchanged. A missing view still breaks out with id set to the first id that was not found. A view with the right id but the wrong class still throws ClassCastException at the cast. A test should bind the real layout and check that all three fields are non-null. It should also bind a layout that lacks one of these views and check that the error names that id.